The personal-area tests never exercise image uploads. Nothing checks that picking a new avatar from the gallery uploads it, shows "头像上传成功" and keeps the server-returned photo path in the stored user profile. Nothing checks that the stored path points at a real JPEG. The enterprise authentication form is also untested with its three required photos: business licence, ID front and ID back. Submitting without photos should be refused. Submitting with them should reach the completion screen showing the company details. These flows need coverage so regressions in photo picking and upload are caught.

The test class already drives the personal screens through helpers such as mine, tap, waitTop, row, type, toastIs and waitHas. It covers things like the gender edit and addresses, but no flow that goes out to the system gallery and comes back with an image. Both the avatar change in UpdateUserDelegate and the enterprise authentication in AuthenticationSubmitDelegate depend on that round trip. Until something can answer the photo dialog, those screens cannot be tested at all.

So the first thing I need is a way to play the gallery's part. The photo dialog's gallery button has the id photodialog_btn_native. After tapping it, the activity probably starts an activity for result. Under Robolectric I can get that intent from ShadowActivity.getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK and a data Uri. The Uri should point at a real file, so whatever decodes, crops or compresses it gets valid pixels. I write a tiny 8×8 ARGB bitmap as a PNG into the cache directory. The file name includes System.nanoTime() so repeated picks within one test don't collide. I answer with the actual started intent rather than building a request code by hand, so the test doesn't depend on the code the delegate chose. This helper lives in this class for now because only these two tests use it.

For the avatar, I want to prove more than the toast. After uploading and going back to PersonalDelegate, the photo field in the single UserProfile row from DatabaseManager should hold the server's path. I expect it to start with "upload/" and end with ".jpeg". I then fetch server.getBaseUrl() plus that path with a plain OkHttpClient. The body should begin with the JPEG marker bytes 0xFF 0xD8. That checks the app really sent an image the server could store and serve, not just some path string. Checking the first two bytes avoids tying the test to exact compression output.

For authentication, I reach the form through the home banner: banner_center_one, then OnlioneDiscountsDelegate, then the "新用户注册认证礼" row. I fill every text field, then submit before adding any photos. The validation toast "请输上传营业执照照片" must appear, which pins down that photos are required. Then for each of the three image views I keep the current drawable, tap the view, pick a photo, and wait up to 3000 ms until the drawable changes. The image loads asynchronously, so a fixed sleep would be flaky. Comparing against the placeholder instance works no matter what the placeholder is.

The final submit should show "提交成功" and land on AuthenticationCompleteDelegate. That screen should show the company name and the licence number in company_business_license_code. This confirms the submitted data round-trips to the completion view. I use different accounts, "1" and "2", so the avatar test and the authentication test don't share profile state.